The jobs, sessions and recycle-bin windows in the Oracle tools are three near-identical copies of the same code: each builds its own window, table, Refresh and Close buttons, and runs its own query-to-table loop with the same connection handling. Even the "Reads the jobs again" comment got copied into the sessions and recycle-bin windows. Any fix to the shared behaviour has to be made three times, and the copies will drift apart. I want each window to hold only its own query and resource-key prefix. Titles, column headers, buttons, refresh and error reporting should look and behave exactly as they do today.

Right now JobsDialog extends JDialog directly. Its constructor gets the title from the "JobsDialog.title" resource and sets up a non-editable DefaultTableModel. It calls refresh() once, then adds a right-aligned Refresh button and a Close button, puts the table in a scroll pane, sets the size to 760 by 360 and shows the window. refresh() picks sys.dba_jobs when OracleUserInfo says DBA_JOBS is readable and sys.user_jobs otherwise. It runs the select and turns the result into column and row Vectors. Each column label is lowercased and looked up under "JobsDialog.column.". Finally it rolls back and closes the connection. SessionsDialog and RecycleBinDialog repeat this almost line for line. They differ only in the prefix and the SQL, and RecycleBinDialog also changes its column list depending on the dba flag.

The problem is duplication, not a bug. The per-dialog parts are the resource prefix and the query text. Everything else is shared: the frame owner, the buttons, the table model, the JDBC loop, the rollback and close, and the error dialog on a failed refresh.

I'm splitting the shared code into two layers. ToolDialog, a new abstract JDialog in the extension package, takes the prefix and resolves the title from it. It declares an abstract refresh(). Its open(Component, width, height) lays out the centre component above the Refresh and Close buttons, whose labels come from prefix + ".RefreshAction.name" and prefix + ".CloseAction.name". A failed refresh goes to ErrorPane under the dialog's title. QueryDialog sits on top of it. It holds the adapter and the table model, implements refresh() by running getQuery() and filling the model with headers from prefix + ".column.", and probably calls open with the scroll-paned table at the old size. I'm not folding everything into one class because the button-and-layout part doesn't depend on a query, and keeping it separate leaves room for tool windows that show something other than a result table. A template method for the SQL suits the subclasses best. JobsDialog and RecycleBinDialog both need the adapter to decide on the DBA view at query time, so getQuery() should be called on every refresh rather than fixed once in the constructor.

A few edge cases follow. getQuery() reads _adapter, so QueryDialog must make it protected and assign it before the first refresh runs from its constructor. Because that first refresh runs inside the superclass constructor, any field a subclass declared would still be unset. JobsDialog has no fields, and none of the three subclasses should add any that getQuery() depends on. The constructor still throws SQLException, so a failing first query still stops the dialog from being created, as it does now. The dba check still happens on each refresh, and the column aliases, including the quoted "INTERVAL", must stay as they are so the existing resource keys still match.

The same conversion applies to SessionsDialog and RecycleBinDialog. Their now-unused imports of OracleResources, ErrorPane, the AWT and Swing classes, the JDBC types and Vector go away, and the misplaced "Reads the jobs again" comment goes with them. The resource files need no new keys, because the prefixes and suffixes stay the same. It's still worth checking that every column label each query returns has an entry.

A test should check the following. The title and button labels resolve under each dialog's prefix. The column headers match what the old code produced for the same result set. getQuery() picks the DBA or user view based on isViewAccessible. The connection is rolled back and closed even when the query throws. A SQLException from the Refresh button reaches ErrorPane rather than escaping the event handler.